If a pull-to-refresh on the news list fails, the list keeps its old items, yet the next load-more asks for page 2 again. A user who has already scrolled through several pages then gets duplicate items, or pages that no longer line up with what is on screen. The page counter should only go back to the start when a refresh actually replaces the list. The end-of-list state should also follow the list that is really shown.

Right now the refresh callback sets `page = 2` in `onStart`, before the response arrives. The success branch only clears and refills `newsList` when the response is successful and has a body. On a failure the old items stay, but the counter has already moved back, so the next load-more asks for page 2 while the user may be several pages in. The fix is to tie the reset to the moment the list is replaced: set `page = 2` right after `newsList.clear()` in the success branch, and drop it from `onStart`. Because `onStart` then no longer sets `page`, I also give the field a starting value of 2. That way load-more asks for page 2 even before any refresh has succeeded, instead of relying on the int default. I update the field's comment to say the reset happens only when a refresh replaces the list.

The no-more-data flag has the same issue of following the request rather than the list. `onStart` clears it, and the later size check only sets it when `newsList` is empty or shorter than `limit`. I add an else branch that clears it when the list holds at least `limit` items, so both outcomes follow the visible list. A test should run a refresh that fails after some load-mores and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh makes the next load-more ask for page 2.